Saving, appending or updating a provider's configuration tModels can fail at the database level, for example when a broker type is longer than its column. Today those calls should not appear to succeed when the write did not happen. Callers need a clear `ApplicationProcessingException`, and the store must keep its state from before the call: no partial rows, no extra tModels. An update that names an existing tModel should change that tModel's response transport as asked. Silent write failures hide data loss from callers and make configuration mistakes hard to trace.

Across the domain layer, database failures seem to be absorbed rather than surfaced. The matching `CommonDBHome` work turns a failed statement into a raised `ApplicationProcessingException` instead of an empty read. The data connectors are meant to throw `DataException` on a closed connection. I want the configuration-tModel paths in this test class (`saveConfigTModel`, `appendConfigTModel`, `updateConfigTModel`) to behave the same way. My guess is that they currently depend on lower layers that log and continue. I still need to confirm exactly where the error gets lost in each path.

The simplest way to force a real SQL failure is a tModel whose broker type is far longer than its column. I'll build it from the existing `tModel("W", "SOCKET", null)` helper and give it a 300-character broker type. That needs no mocking and no schema knowledge beyond "too long". I prefer this to a closed connection because it goes through the real write path inside each home method. That shows the exception survives the transaction handling and is not swallowed by a catch in between.

For save, the failing call must raise `ApplicationProcessingException`. The total tModel count must stay at 3, so the rollback covers the tModel rows as well as the binding rows. For append, the names must still read A, B, C, D after the failure, so nothing half-written is left on the service. For update, the failure must raise while the binding description and category stay "pets east".

While I'm in the update test, I also want it to cover changing an existing tModel other than A. Passing B with a SOAP response transport should leave B's verb reading "select" and its response transport reading SOAP. Otherwise only the first updated entry is checked, and a bug that applies just one update could slip by.

The production side probably needs the catch blocks in these homes, and in whatever they call, to roll back and rethrow wrapped exceptions. Callers that relied on silent success may need a look.